Search has no test showing that its food results actually work. Searching "润燥" should return a food and an article. The food should appear in its own visible section with its text "梨：润肺止咳，清热润燥". Tapping it should open that food's content page. We need that path pinned down so a regression in the food section is caught.

The search tests already drive SearchActiv through a helper that enters a term, and they wait on the tv_num count. Nothing exercises the food block, though: the l_food container, the tv_food header, or what a food row does when tapped. I'll add a test that searches "润燥" and waits until tv_num reads "2", meaning one food plus one article. Waiting on the count rather than on the container is better because it settles only after both result kinds have arrived. The test then asserts that tv_food is visible and that the first child of l_food shows the food's text in HealthResourceIds.tv_content.

For the tap, I'll click the row's r_content. I'll build HomeFindEndWebViewActiv from the next started intent and check that its webView_end last loaded the content page with contentID=203. Checking the loaded URL, not just the intent extras, proves the id travels end to end. That step probably depends on the test backend serving this pear entry under id 203 and matching "润燥", which I still need to confirm.